The ImageReviewGroupCardContent constructor assigns its fields before calling the superclass constructor with the arity 2. Java requires the super call to come first, so the class does not compile as written. It needs to build again, while keeping the same arity and field values.

The ImageReviewGroupCardContent constructor stores group, onToggleExpanded, dirty, visibleCountDelegate, selectedTargets, onToggleTarget and the other captured values into final fields. Only after that does it call super(2) on LambdaBase. The Java language rule is that an explicit superclass constructor call has to be the first statement. The ordering as written is rejected, and the file fails to compile. The fix is to move super(2) to the top and leave every assignment as it is, so the arity of 2 and each field value stay the same.

I considered reworking LambdaBase or going through a factory. That isn't needed, because nothing in the assignments depends on running before the base constructor. One thing still needs a look: whether LambdaBase's constructor calls any overridable method that reads these fields. After the reorder, such a method would see null or zero. Other constructors in the same pattern across the project probably have the same ordering and should be checked. The main test is a successful compile. A small check could also confirm that the constructed instance reports arity 2 and holds the passed group.